Across the SDK, many parameter names no longer match what the values actually carry. In the face tracker pipe, the constructor takes a "studyId" that is really the pipe's name, and the session callbacks take a "studyId" that is really the sender's name. This misleads anyone reading or implementing these APIs. Parameter names should describe their real meaning, and behaviour should stay exactly the same.

In FaceTrackerPipeImpl the constructor's first argument is called studyId and is handed straight to the VideoPipeImpl super constructor. sessionStarted and sessionStopped also take a studyId and pass it on to super unchanged. Nothing in this class reads the value itself. It goes through to the base class, which probably treats it as the pipe's name in the constructor and as the sender's name in the session callbacks. DumpVideoSink's constructor follows the same pattern and is being renamed to name too. So the fix here is purely a rename: name in the constructor, senderName in the two session callbacks. The cached-face clearing, the stopTrack call and the order of the super calls all stay as they are.

I considered reworking how the identifier flows through the pipes, but this is a naming cleanup across many files. Other parts of it include the AnalyzerResult numberOfResults, the onQualityMetrics qualityRating and the MeasurementPipelineListener parameters. Keeping every change a pure rename keeps the risk low. Java parameter names don't affect callers or overriding, so overriding subclasses still compile. Javadoc that mentions the old names may still need checking. No new test is really needed. Existing pipe session start/stop tests should pass unchanged, which confirms the behaviour is the same.